The dashboard's notification badge does nothing. It never shows how many community invitations are waiting for the signed-in user, and tapping it opens nothing, so an invited user has no way to find or answer an invitation. Also, a community owner on the community details screen has no way to reach that community's friends and join requests. The badge should show the number of pending invitations and hide when there are none. Tapping it should list those invitations so each can be accepted or rejected, and the count should refresh after each answer. The owner should get an entry point to the members screen.

Right now `DashBoardActivity` looks up `R.id.txtBadge` and keeps it as a plain `View`. Nothing ever sets its text or visibility, and it has no click listener. The method `acceptOrRejectRequest(id, status)` already exists. It posts the answer, status "2" to accept and "3" to reject, and then shows the server's message as a toast. But no screen leads to it, which is why the existing invite test had to build a `NotificationAdapter` by hand on a throwaway `RecyclerView` to reach the accept button. The community side has a gap too: `FragmentCommunityDetailsMem` exists, but nothing on the dashboard opens it.

The data is already available. `allcombyusrid(userId, X_API_KEY)` returns the user's communities. A waiting invitation is a row whose `action` is "1" and whose `request` is "1". I'll keep one list of `SoretedCommunityData` on the activity. The badge counts that list and the popup displays it, so the two can't disagree. `request` is read from the raw JSON object of each row rather than from the model, since the model probably doesn't carry that field. This is also why I iterate `JsonElement` rows and run Gson on each one instead of mapping the whole array at once. Filtering happens on the client because the endpoint returns every community for the user, not just the invitations.

For the list I'm using a `Dialog` with the existing `dialog_show_people_list` layout and its `peopleList` recycler, plus the existing `NotificationAdapter`. Its accept and reject buttons presumably already call `acceptOrRejectRequest`. This reuses pieces already in place rather than adding a new fragment for a short list. The badge has to become a `TextView` so I can set the count. I call `loadInvitations()` at the end of `onCreate`, and again after every accept or reject response, so the count falls as invitations are answered. After a reload, if a list has been opened, I notify its adapter. That way a still-open dialog loses the row that was just answered.

Edge cases: a null body or a false status clears the list, which shows "0" and hides the badge. A network failure leaves the previous state as it was. Clearing before refilling keeps repeated loads from piling up duplicates. The adapter holds the same list instance, so notifying it after a reload is enough. I don't need to rebuild it.

On the community side, I'm adding `openCommunityMembers()` to the dashboard. It shows `FragmentCommunityDetailsMem` and relies on the `comm_id` and `own_Com` preferences that the details screen already sets. `FragmentCommunityDetails` will reuse its `img_notification` icon with a followers drawable. The icon is visible only when the user is the community's parent, and tapping it calls the new method. `CommunityPostAdapter` also gets working attend and remove controls that update each row's state. That change is separate, but it fixes the dismissal of the confirm dialog that those callbacks rely on.

The test should drive the whole flow through the real UI. A fresh invitee is invited to one other community before the main invite. The owner opens the members screen from the details icon, searches for the invitee's email in `AddMemberActivity`, and confirms "Add Friend". The test then switches to the invitee and builds the dashboard. It should check that the badge becomes visible with the text "2", that tapping the badge lists both invitations, and that accepting one gives "Request accepted" and lowers the badge count.